The assessment list screen calls its list adapter through short, meaningless method names (k0, A0, l). These hide what the code does and tie it to one build of the adapter library. It should use the library's readable API names for the empty view, row clicks and appending pages, and keep the current behaviour exactly as it is.

Right now AssessmentActivity sets up its AssessmentAdapter with three calls whose names say nothing. k0 takes the empty-view layout R.layout.layout_date_empty_view. A0 takes the row-click lambda that opens TAsmDetailActivity. l appends a later page when size > 0. Another call on the same adapter already uses setOnLoadMoreListener, so the readable API is plainly available, and the cryptic calls are the odd ones out. I'm swapping each one for its named counterpart: setEmptyView, setOnItemClickListener and addData. The arguments and the lambda stay exactly as they are.

The same renaming is going through the other list screens, so this file should match them. I'm not touching the paging rule, the empty-page guard or the short-page end of load-more. Those should behave the same after the rename. A test should check three things: the empty view appears with no data, a row tap still launches the detail screen with the same extras, and a non-empty later page appends instead of replacing.